The screens that use the pull-to-refresh list call it through one-letter names: a listener type called `a`, callbacks `a` and `b`, and methods `a`, `h` and `d`. Nobody can tell from the call site which call starts a refresh, which one ends a pull-down and which one ends a pull-up. The same list behaviour should be readable by name everywhere, with nothing about how the lists behave changing.

In this activity the list has pull-refresh, pull-load and scroll-load all disabled. `listView.a(true,50L)` is what kicks off the first load after a 50 ms delay, through the refresh listener's `a` callback, which calls `loadMoneyRecords()`. Callback `b`, the pull-up one, is empty. Both the success listener and the error listener call `h()` to end the pull-down state. The success listener does this before checking the code, so a 401 also clears it. Reading that requires already knowing what `h` means. It is easy to mix it up with `d`, which other screens such as `ArtAllListActivity` use to end a pull-up load. I want the widget's methods to say what they do: `doPullRefreshing`, `OnRefreshListener` with `onPullDownToRefresh`/`onPullUpToRefresh`, `onPullDownRefreshComplete` and `onPullUpRefreshComplete`.

I could add comments, or add descriptive aliases next to the short names. Either way the unclear names stay in use, and two spellings of one operation drift apart, so I rename outright. That means every caller has to move in the same step. `ProcessingFragment`, `MyArtistListActivity`, `ArtAllListActivity` and probably more callers all reference the old names, and I still need to search the project for the rest. The whole build has to compile cleanly before anything else.

Nothing should change at runtime. In this activity, a manual check should confirm two things: the initial load still fires on entry, and the refresh indicator clears on a 200, on a 401 and on a network error.